The LiveResource JSON mapper, and several sibling mappers such as CompanyListData, OfficialBrandUsersInfo and VipHomeData, are written against parser, generator and token types from a package called `unnamed` with names like `w22`, `p22` and `l32`. Their methods (`l()`, `M()`, `N()`, `g()`, `K()`, `J()`, `f()`) say nothing about what they do, so the mappers are hard to read and review. They should use the standard Jackson streaming types that LoganSquare's `JsonMapper` works with. Parsing and serialization must behave exactly as they do now.

Right now `parse` takes a `w22`, `serialize` takes a `p22`, and token checks compare against constants on `l32`. The short names are unclear, so I work out each one from how it is used. On the parser, `l()` is compared with null and with `START_OBJECT`/`START_ARRAY`, so it returns the current token. `M()` drives every loop until `END_OBJECT` or `END_ARRAY`, so it advances. `N()` runs after each field and on the non-object early return, so it skips the value's children. `g()` returns the field name. On the generator, `K()` opens the object and `g()` closes it; `l(String)` writes a field name; `J()` and `f()` bracket each array. The letters overlap between the two types: `g()` and `l` mean different things on the parser and on the generator. I have to map them per type, not by find-and-replace.

The need is mainly readability and a correct fit with LoganSquare. Its `JsonMapper` is built around Jackson's `JsonParser` and `JsonGenerator`. Methods typed against the `unnamed` types probably don't line up with the base class signatures, so the `@Override` annotations and the calls through `LoganSquare.mapperFor` only hold together once the types agree. I'm not building an adapter layer or wrapper around the old types. That would keep the meaningless names alive and add indirection for nothing. Naming the Jackson calls directly (`getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeEndObject`) is a one-to-one substitution that keeps the control flow identical.

The behaviour has to stay exactly the same, and the comments already describe it. A value that isn't an object makes `parse` return null, not an empty resource. For each of the four lists (`face_effects`, `gift_resources`, `graffiti_gifts`, `live_gift_resource`), a non-array value sets the list to null. Non-object elements become null entries because the nested mapper returns null for them. On write, a null list is left out entirely and null entries are skipped, so a round trip can shorten a list. `parentObjectMapper.serialize(object, jsonGenerator, false)` must still run before the closing `writeEndObject`, so the base fields land inside the same object. None of that ordering changes. I only rename the calls inside it.

The sibling mappers use the same pattern: CompanyListData, OfficialBrandUsersInfo, VipHomeData and likely more. They need the same substitution so the codebase doesn't mix both vocabularies. Any remaining callers that still pass the old types into these mappers still need a look once the signatures change. The same goes for the parent mapper's `parseField` path for field names other than the four lists, which probably still takes the old parser type until it is converted too.

Edge cases to keep in mind: an empty input where the current token starts out null, which is why the first `nextToken` guard exists. JSON null for a list field, which takes the non-array branch. An empty array, which must yield an empty list, not null. Nested objects inside list elements, which `skipChildren` must not desynchronise after `parseField` returns.

A test should parse a document with all four lists plus a base field and check each list's contents and the base field. It should check that a non-object top-level value returns null, that a non-array list value gives null, and that a non-object element becomes a null entry. It should also serialize a resource with a null list and a list containing nulls, then check that the key is omitted, the nulls are dropped, and the base fields appear inside the same object.